Argument null checks in this package all go through an oddly named helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. A reader can't tell from the name that it checks for null, and the same call turns up in many classes. Each of those checks should read as the standard Kotlin runtime parameter check. Behaviour for non-null and null arguments should stay the same.

In LazyListStateremeasurementModifier1, the first method passes its remeasurement argument to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message before it returns Unit.INSTANCE. The second method passes sharedTransitionScopeResizeMode and then function1 the same way before it calls read with the INSTANCE key. Going by how the call is used, the helper is probably a parameter null check, but its name hides that. The sibling files show the same pattern. In one place a related helper, AudioAttributesCompatParcelizer, checks a getName() result, which points to an expression check. So I'll map the parameter helper to Intrinsics.checkNotNullParameter and the other one to checkNotNullExpressionValue. I'll keep the empty message and keep the order of the calls, so the mode is still checked before the handler.

I'm replacing calls rather than renaming the helper, because the project already has kotlin.jvm.internal.Intrinsics and that is the standard form. Each file needs the Intrinsics import. Before I assume the two helpers match the Intrinsics ones exactly, I still need to check their bodies. That includes which exception type they throw, since the messages are empty either way. If nothing else calls the old helpers, they can be removed. A test should check that a null remeasurement, a null mode or a null handler throws before read is reached, and that non-null arguments behave as before.